The share result callbacks in ShareDialog (onCancel, onComplete, onError) take their action code as a parameter named only "i". This makes it hard to see that the value is the platform action and that it gets forwarded as the message's arg2. Please give it a descriptive name so the callbacks read clearly, with no change in behaviour.

Each of the three PlatformActionListener callbacks builds a Message with what set to MSG_RESULT. arg1 is a result code: 3 for cancel, 1 for complete, 2 for error. arg2 is the int parameter, currently called i. obj is the platform, or the throwable in the error case. The message then goes through UIHandler.sendMessage. The name i hides that this int is the platform action, which handleMessage probably reads back from arg2. I want to rename it to action in all three signatures and in the three arg2 assignments.

This is a pure rename of a local parameter. Java does not bind overrides by parameter name, so the @Override methods still match the interface and callers are unaffected. Nothing else in the file should refer to these parameters outside their own bodies. I leave the rest as it is: the early completeCallback call in onComplete, the printStackTrace in onError, the arg1 codes, and the comments. There is no new behaviour to test. A successful build and unchanged share results for cancel, complete and error are enough, with arg2 still carrying the same action value.